When the app updates and the bundled web content fails to unzip, the new version is still recorded as installed. At the next launch the bundle is not unzipped again, so the content stays broken or missing. The version should count as installed only once its content has actually been extracted, and the extraction should be retried on the next launch.

Right now SyncHandler writes versionCodeDouble to the shared preferences as soon as mNewVersionCode is higher than the installed version, before any bundle is unzipped. It also ignores the result of SyncUtil.unzip. One failed extraction therefore leaves the stored version looking current, and the next launch never tries again. The fix is to move that write after the loop. I keep a flag that goes false whenever unzip returns false, and I save the version only if every bundle extracted. This relies on unzip reporting failure through its return value, which probably needs a check. An IOException or JSONException still skips the write, because the write sits inside the try, after the loop.

The test sets up a failure on purpose. It places a directory where release_A5/index.html should go, launches, and asserts that the file is not there. It then clears the obstruction with DUtil.deleteOldContentRecursive, relaunches, and expects index.html to exist as a regular file.